The dark mode settings dialog is still built on the app's own dialog base class, builder and view lookup helper, while the other dialogs are moving to the standard AndroidX dialog fragment and AlertDialog. It also creates its preferences helper while the fragment is being constructed, before any context exists, so the stored dark mode choice may not be read or saved against a real context. The dialog should work like the other dialogs. It should open with the saved option checked and save the user's choice reliably.

Today DarkModeDialog extends BaseDialogFragment and overrides a no-argument onCreateDialog. It looks up every view through MathUtils.findChildViewById and builds the dialog with AlertDialogBuilder, putting the root ScrollView into the builder by casting builder.params to AlertParams and setting its view field. The preferences field is a final DeviceRepository created in the field initializer with getContext(). That initializer runs while the fragment is constructed, so getContext() is almost certainly null at that point. The comment on the field says its context is what both this dialog and the click listener pass to the repository's preferences accessor. So the read of "dark_mode_type" and the later write can both run against a null context.

That null context is the real defect. The move to AndroidX forces me to deal with it anyway. I will make preferences a plain non-final field and build it at the top of onCreateDialog, inside the existing getContext() != null branch. That puts it before the read that picks which radio button starts checked. I could have kept a lazy getter or built it in onAttach. But onCreateDialog is where the context is already checked and where the read happens, and the listeners are wired after it, so this is the smallest change that orders things correctly. One edge case: when there is no context, preferences stays null and the method falls through to the framework's default dialog. In that case no listener is attached that could touch it. I should check that nothing else reads preferences before the dialog is created.

For the framework change, the class will extend androidx.fragment.app.DialogFragment. The override becomes onCreateDialog(Bundle savedInstanceState), which stays final, and the fallback passes savedInstanceState to super. Lookups move to ViewBindings.findChildViewById. The logic keeps the same shape: missingId is set before each lookup up to rbAutomatic, the three radio buttons are only checked for presence, rgDarkMode is checked last, and the same "Missing required view with ID: " exception is thrown. The builder becomes AlertDialog.Builder, and the content view goes in through setView(root) instead of writing into the params object. I need a look at the rest of the builder usage further down to make sure it only relies on what AlertDialog.Builder offers, such as create().

The preferences read now goes through DeviceRepository.getPreferences rather than getSharedPreferences. I need to confirm the repository exposes that name, and that the click listener that writes the value uses the same accessor with the same context. Otherwise the read and the write could reach different stores. The default stays 0 when the key is absent. The mapping stays as the comment describes: 1 checks rbDay, 2 checks rbNight, and anything else, including 0 or an unexpected 5, checks the automatic option.

The sibling dialogs, DeleteDbDeviceDialog, DeleteAppDataDialog and WifiDisabledDialog, are getting the same treatment, so the imports and patterns should match theirs. alert.AlertParams, builder.AlertDialogBuilder, fragment.BaseDialogFragment and utils.MathUtils go away, and android.os.Bundle comes in. Callers that show this dialog are probably fine, since the public callback and preferences fields keep their names. Any caller that relied on preferences being set right after construction would now see null until the dialog is created, so that is worth searching for.

A test should host the dialog in an activity and store 1, 2, 0 and an out-of-range value such as 5 under "dark_mode_type". For each, it should check that the matching radio button is checked when the dialog opens. It should also check that preferences is non-null with a non-null context once the dialog exists. Choosing an option and pressing OK should then write a value that a fresh dialog reads back. Finally, a layout missing rgDarkMode or rbNight should raise the exception naming that id.